The export thread for PNG images has some awkward Java idioms. It declares a variable and then assigns it inside a parenthesised expression that also calls a method on it, for example `(optionsDialog = new ImageOptionsDialog(...)).setVisible(true)`. Some temporaries are used once, and there is an import that only serves one such temporary. These forms are hard to read and easy to misread when maintaining the export flow. I want this file and the sibling export threads to use plain, conventional statements. Export behaviour, metadata content and dialog handling must stay exactly as they are.

Right now `ImageExportThread` builds the options dialog, the "TextContent" JSON entry and the "AssStyleString" entry with the assign-inside-expression pattern. It also pulls the style into a local `SubtitleStyle style` that is used only once, which is the sole reason for the `style.SubtitleStyle` import. The closer is started as `(new DialogAutoCloser(this.dialog)).start()` with redundant parentheses. None of this is wrong, but it makes the metadata block and the dialog setup noisier than they need to be.

I'll split each combined assignment into a normal declaration with an initializer, followed by the method call. I'll inline the style lookup into the `escapeJson` argument and drop the import, and remove the extra parentheses around the closer. I could have kept the `style` local for readability. But a one-shot getter chain is short enough, and dropping it removes an import that otherwise exists only for that line. Call order has to stay the same. The dialog is still constructed before `setVisible(true)`, and `getResult()` is read afterwards. Each JSON object gets its "key" property before "value", and both are added to `entries` in the same sequence, so the embedded PNG metadata is byte-for-byte what it was. The JSON-escaping comment stays as it is.

The same patterns appear in the PRTL and ETL export threads, the external import thread and `TitleDocument.read`, so I'll clean those up in the same pass. That includes the unused `written` flag and the `source` alias for `template` in the ETL thread. A check worth keeping, or adding, is that a PNG export with metadata enabled still writes the two entries with the same keys and escaped values. Cancelling the options dialog should still export nothing.